The modify-counter dialog test only checks that the name field is pre-filled. It should also prove that the dialog opens showing the counter's current count and its current plus and minus steps, so that reworking the dialogs cannot silently drop those values.

The modify dialog is moving onto a shared input-dialog helper, like the add dialog. During that move, the pre-filled form values could be lost without anyone noticing. ModifyCounterDialog builds its form with addField, filling the "+ 步长" and "- 步长" fields from incrementStep and decrementStep, and probably fills the count field the same way. The test in modifySavesNameCountAndStepsAndPlusUsesTheNewStep only asserts the first field's text, "默认计数器", so a blank or wrong count or step field would still pass.

I'll press the increment button once before opening the menu. That gives the count a value the user has actually changed, so the check shows the dialog reads live state rather than a starting value. Then I'll assert that the count and both step fields each read "1". This assumes the default steps are 1, which the single click probably also relies on. The field order (name, count, plus step, minus step) must match the order the form is built in. The rest of the test, which saves new values and uses the new step, stays as it is.